The home-screen Robolectric tests are flaky. They tap views with bare performClick calls, and ButterKnife's click listeners debounce taps. A test that ends right after a click can leave the listeners shut, so the next test's first tap is silently ignored. Taps should register reliably in every test, whatever test ran before. The new Help page tests also need taps that work the same way.

Today the test in this file taps the bottom navigation items, the middle iv_bom button and the update dialog's cancel button with view.performClick(). The assertions that follow, such as pager.getCurrentItem() or !dialog.isShowing(), assume the tap took effect. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It clears the flag on each click and sets it again only once a posted runnable runs on the main looper. Under Robolectric nothing drains the looper after a bare performClick, so the flag can stay false. Within one test that swallows the next tap. Across tests it can leave the flag false for whichever test runs next.

I am putting two fixes in the shared HomeJobTest base. A @Before hook resets the static flag by reflection. A click(View) helper calls performClick and then idles the main looper, so each tap completes along with the frame after it. Both fixes are needed: idling keeps consecutive taps within a test working, and the reset guards against whatever state an earlier test left behind. Every performClick in this file becomes click(...), and the same goes for the sibling tests. FacilityFragmentTest moves onto HomeJobTest so it can use the helper. The tests should still pin down the pager positions 0, 2 and 1 after each tap, and that the update dialog closes after cancel.